Two problems remain in the movie code. First, when the saved-image limit is under ten and the folder holds only slightly more files than that limit, pruning over-limit images probably breaks partway through instead of clearing out the old files. Second, each fetch through the older XML request singleton repeats every film in its list. Both should behave correctly, and tests should hold that behaviour in place.

In BitmapManager's recycleOverRefBitmap, once the file count exceeds saveMax, the outer loop always runs ten times and reads listFiles[i]. With a limit of 5 and six files, it reaches index 6 of a six-entry array, and that probably fails before the cleanup finishes. ElementRequest has a similar problem. It is a singleton, obtained through getInstalce (a name whose form is unclear), and it appends each parsed bean to the instance field listBean. Every fetch therefore adds the same films again onto the earlier ones. The fixes are to bound the loop by both ten and length, and to give ElementRequest a fresh list for each parsed document. A fresh list also means a document with no movie elements yields an empty list.

Those fixes live in their own files. In HomeScreenTest I add two checks to the existing tests. In the recycle test, I make a separate temporary directory with six files, build a BitmapManager with a limit of 5, and call recycleOverRefBitmap. Because the loop deletes up to min(10, length) files, all six go, so the test asserts an empty directory rather than a count at the limit. In the media test, I fetch twice through the singleton and assert that the list still holds three films. The repeat call is the point of the test, because a single fetch would pass even with the old shared list.